The donut is a registered item, but it never appears in the mod's creative tab, so players can't find it there. It should be listed in the tab between the pizza and the cupcake, next to the other desserts, instead of being left out.

The tab builder in RpFoodModTabs adds items one by one through tabData.m_246326_. It goes from SNICKERS and CANDY to PIZZA and then straight to CUPCAKE, so DONUT is never accepted. The current test records that omission: it expects 42 display items, BURGER first, WHITESTONE at index 41, and it asserts that the list does not contain DONUT. The fix is a single accept call for DONUT placed right after PIZZA. I'm inserting it in that spot rather than appending it at the end so it sits with the other sweets. That shifts everything after it by one.

The test therefore has to change in step. The count becomes 43 and WHITESTONE moves to index 42. The negative assertion becomes a positive one that pins DONUT at index 24, its new slot after PIZZA. The assertFalse import is then unused and can go. Checking the exact index, not just that DONUT is present, also catches it being added in the wrong place.